Import ordering in the cache plug-in test doesn't match the convention used elsewhere: static imports first, then project (com.sap) imports, then java.* and org.* groups. Reorder the imports so the file follows that layout and stays consistent with the other reformatted sources.

Right now this test in com.sap.util.cache.impl.spi lists the static JUnit assert import, then the java.util group (Arrays, HashMap, HashSet, Map, Properties), then org.junit.Test, and only then the com.sap.util.cache imports. The convention being applied in this round puts com.sap imports directly after the static import. It then adds a blank-line-separated java.* block and a separate org.* block at the end. The same reshuffle is going into the cache example class and the CCMS report thread test, so this file should match them exactly.

This is purely cosmetic. No import is added or dropped, and no code below the imports changes. I'm keeping the blank lines between groups rather than merging everything into one sorted block, so the grouping stays readable. The only check that matters is that the class still compiles and its tests pass unchanged. Nothing new needs a test.